Several shared fields on MahjongCanvas have names that say nothing true about what they hold, and BoardScreen reads and writes them constantly. The flag that marks free play (a single stage started from the stage grid) is called canResume. The field holding the level's group is called difficulty. The flag raised when a record save fails is called helpRequested. The per-frame update and paint markers are called previousState and renderState. Anyone reading the board logic is misled about timers, scoring and saving. The fields should carry names that match their meaning, and behaviour must stay exactly as it is.

BoardScreen leans on MahjongCanvas.canResume in many places. It decides whether a pending resume clears the board. It sets the starting clock to 0 or 570. It picks whether the level-specific setup switch on MahjongCanvas.level runs when historyCount is 0. It makes the clock count up instead of down, and it checks whether running out of time costs a try. It also decides whether timeLeft is added to lastScore at the end of a stage and whether record 5 gets saved. All of these are free-play checks. The field's own doc comment in MahjongCanvas already says "Free play: a single stage started from the stage grid (command 5)". Only the name is wrong, and it is misleading, because resuming a saved board is a different thing, handled through pendingResume and resuming.

The other names are wrong too. When a level is chosen, difficulty is set to (arg - 1) / 5 + 1, which groups five levels together, so it is a chapter number. helpRequested is set only when saveRecord returns non-zero, both in BoardScreen after a cleared stage and in ServerTask for records 12 and 13, so it means the save failed. BoardScreen's update sets previousState to 2 and its paint sets renderState to 2. ResponseBuffers.update sets previousState to 1. So these record which screen last updated and which last painted.

I am doing a pure rename and leaving the logic alone. The code does suggest another route: for the free-play checks I could add a helper method on MahjongCanvas. But that would spread the change further without making anything clearer than a correct field name does. Keeping the same fields with the same types and initial values means every condition in BoardScreen stays exactly as it is. That includes the negations in !freePlay && historyCount == 0 and in the out-of-time check !freePlay && timeLeft <= 0, plus both 570 defaults. Only the identifiers change.

Because these are public static fields, every reader and writer has to move at the same time, or the build breaks. ServerTask's save-failure assignments and the comment above setUserName change with it. So do ResponseBuffers' update marker and its stage-grid fields. fontMode and tickRate actually hold the selected cell and the page, so they become stageCell and stagePage, and the comment describing the grid has to match. While I am in MahjongCanvas I am also fixing other misnamed fields: levelStars, tutorialDone, frame and a few more. Anything that reads those elsewhere still needs a look, and so does any code that references these fields by string.

There is no behaviour to test beyond showing that nothing moved. A regression check should pin down several things. A stage started from the stage grid starts its clock at 0 and counts up. It never costs a try on timeout and does not add time to lastScore. A normal level starts at 570 and counts down. Picking level arg sets chapter to (arg - 1) / 5 + 1. A failing save of record 5, 12 or 13 raises saveFailed.